On the edit-user-info screen, the teacher's selected role types come out wrong. The working list of role ids starts as the teacher's own list instead of empty, so entries can repeat and edits probably leak into the loaded profile. The list should hold each role once.

Right now roleTypeIds is set straight from userInfo.getTeacher().getRole_type_id(), so it is the same list object the teacher holds. Later, the code takes role_type_id, runs it through a LinkedHashSet to drop repeats while keeping first-seen order, and the loop after that fills roleTypeIds from the deduplicated list. Because roleTypeIds already holds the original, undeduplicated entries, that loop probably appends onto them and repeats ids. Any add or remove the screen then does on roleTypeIds also changes the teacher's own list, since both names point at one object.

The fix is to start roleTypeIds as a new empty ArrayList and let the loop be the only thing that fills it. I could instead dedupe roleTypeIds in place, but that would still share the list with the teacher object. I'll also update the comment, which currently says roleTypeIds comes from the getter and is not replaced. A test should use a teacher with ["1","3","1"] and check that roleTypeIds ends up as ["1","3"], and that the teacher's list is left unchanged.